The point exchange screen has no way to trigger a restart from inside the app. A hidden gesture is wanted: tapping the total points display several times within a short window should trigger the restart action. Ordinary use of the screen must not set it off.

Right now the activity only listens for clicks on the back button and the exchange record button, plus item clicks on the list. The total points view has no click handler, so taps on it do nothing. I want to register it with the same onClick switch and count the taps. Using one delayed runnable is simpler than timestamping each tap or adding a gesture detector. The first tap posts restartTask on the view with postDelayed of 3000 ms. When it runs, it looks at how many taps have come in by then. Later taps only bump the counter, so only one callback is ever pending.

That puts the real logic elsewhere. I need a tapCount field and a restartTask runnable. The runnable has to check the count against some threshold and reset tapCount to zero, or the first-tap check never fires again. It probably should also be removed from the view when the activity is destroyed, so it cannot run late. A test should check two things: enough taps inside the window trigger the action, and fewer taps just reset the count.